Network gating in the request layer checks something other than the user's internet-consent setting. The app decides whether requests may go out in several inconsistent ways, so whether traffic is allowed does not clearly follow the user's consent. Every outgoing request should be gated on that one consent flag.

Right now both `request` and `requestCall` in `OkHttpRequester` bail out with null when `CalendarPreferences.getInstance().isNetworkAllowed()` is false. Elsewhere the same decision goes through `agreeInternet2`, `getAgreeInternet2()`, `getInternetAgree2()` or `isEnabled()`. That many accessors on `CalendarPreferences` makes it unclear what actually blocks traffic. I want every gate to read the single `agreeInternet` property.

In this class that means swapping the condition in both methods and keeping the early null return, so callers see the same result as before. The proxy in `Grace.createService`, `NoticeClickReporter`, the cloud sync checks, the push service and the privacy helper need the same move to `agreeInternet`. The related getters move to plain properties such as `cloudSwitchIsOpen`, `showStatement` and `isWorkVersion`. I still need to check that `agreeInternet` really means what `isNetworkAllowed()` meant, in case the old method also looked at something besides consent. A test should pin down that with consent off, `request` and `requestCall` return null and never reach `getBaseUrl`. With consent on, they should go ahead.